The video list fragment still depends on a set of one-off helpers for spacing, corner badges, image loading, cursor setup and click handling. The rest of the app is moving to its shared equivalents, and this fragment should follow. Today, clicking a video only fires a tracked action built from the item's action string and an encrypted source-page parameter. It should instead start playback of that item's video and carry along the source page. Badges, thumbnails with their placeholder, item spacing, the focus cursor and the BIP click report should keep looking and behaving as they do now.

Right now the fragment builds a horizontal list with a SpacingDecoration of 30 scaled units. It sets up the metro cursor through setCursorStyle with "borderCursor|elasticCursor" and 8 scaled units of padding. In binding, it loads thumbnails with setImageUrl and a video_default fallback and picks the pay badge through CategoryIconUtil.getIconResId(payType). On click, it sends an EventTracker event carrying item.action, EncryptUtil.encrypt(sourcePage) as params, and the source page, then reports to BipReporter. The user never lands on playback by video id here. Everything depends on the item's action being a usable route.

The need is consistency with the shared layer the app is converging on. Other screens are being updated in the same sweep to renamed callbacks and adapters. For this fragment that means using SpaceItemDecoration from the live-center views for spacing and CornerUtil.getCornerDrawable for the pay badge. The thumbnail call becomes setImageUrlWithPlaceholder, and the cursor setup becomes addCursors with the same style string and arguments. I'm keeping the 30 and 8 scaled sizes, the cursor style string and the video_default placeholder so the screen looks the same. I still need to confirm that CornerUtil maps every payType value the old icon helper handled, and that SpaceItemDecoration spaces a horizontal list the same way.

For the click, I could keep routing through a generic tracker with the action string. But what the screen should do is play the video, so I'm building play parameters directly. PlayParamsBuilder gets the item's videoId, a source type derived from LogoCoverUtil.getCoverType(sourcePage), and sourcePage as the play title, then calls play(). This drops both the encrypted params and item.action from the click path. I need to check that VideoItem actually has a populated videoId for every entry the list receives, since an empty id would now produce a broken play request rather than a no-op tracked event. The BipReporter.onVideoClick call stays exactly as it is.

There are edge cases. sourcePage may be null or an unexpected value, so I need to look at what getCoverType returns in that case. Using sourcePage as the play title is a little odd, and it's worth checking that the player treats it as a label rather than a display title. The click handler still re-reads items.get(position) from the captured position, the same as before.

A test should click an item and assert that a play request is issued with that item's videoId, the cover type derived from sourcePage, and sourcePage as title, and that the BIP click report still fires with position, title and list title. It should also confirm the badge resource for each pay type and the placeholder on thumbnails with a missing URL.